The profile screen's composable classes, with the tab row as the central one, refer to Kotlin and Compose runtime types through short, unclear names. Examples are the two-argument function interface, the composer, its implementation's skip calls, the remembered-slot empty marker, the click lambdas, the selected-tab int state and the unit return value. Readers cannot tell what the tab row or its sibling label and icon composables actually depend on. I want these classes to name the real Kotlin function, Compose runtime and Unit types directly so the code can be read and maintained. Rendering, skipping and tab selection must behave exactly as they do now.

TabsComposable implements O6.e_2 and has a typed invoke taking a Z.o_2 and an int of flags. When the low two flag bits equal 2, it casts the first argument to Z.t_2, asks E(), and if that is true calls S() and returns. Otherwise it draws three tabs. Tab n counts as selected when selectedTab's f() equals n. Each tab's click action is remembered: the code reads the stored slot and compares it by identity with Z.n_2.a. When the tab state changed or the slot holds that marker, it builds a new ProfileAction with 16, 17 or 18, stores it with i0, and casts the result to O6.a_2. The untyped bridge invoke casts p1 to Z.o_2 and returns B6.p_2.a.

None of those names says what it is. From how they are used, they are probably Kotlin's Function2 and Function0, the Compose Composer and ComposerImpl, Composer's empty marker, a MutableIntState, and Unit. The skip branch reads like getSkipping followed by skipToGroupEnd. The same opaque pattern repeats in IconComposable, LogoutIconComposable, CityLabelComposable, MandatoryLabelComposable, SnackbarComposable and DocumentTypeLabelComposable. I want the real types named in all of them so the tab row reads as what it is.

I'll use fully qualified names inline rather than adding imports. Each reference then says exactly which library type it means, and the same mechanical substitution applies to every one of these classes with the surrounding structure left alone. I'm not restructuring the remember logic or folding the three near-identical tab blocks into a loop. The existing comment already notes that they differ only in the compared index and the action number. The point here is legibility without any behavioural change, and a refactor would mix two kinds of change.

Several things have to stay exact. The selection rule must still compare f() with 1 and 2 for the second and third tabs. A value outside 0 to 2 must still leave no tab selected. The sentinel check must still be an identity comparison against the composer's empty marker, so Composer.Companion.getEmpty() has to return the same object the slot table hands back. The emptySlot local keeps its Z.Y_2 declared type, and I still need to check that the new initializer is assignable to it. Other composer calls such as Y, g, N, i0 and r keep their current names for now. I need to confirm they still resolve once the local is typed as ComposerImpl. The bridge must still return the Unit singleton, because callers of Function2 may rely on that.

The sibling classes listed above get the same treatment: the interface, the typed invoke parameter, the skip branch and the bridge's cast and return value all change in each. Anything else that calls these classes through the old interface type probably needs a look too, so that nothing casts to a type these classes no longer implement.

A test should pin down the behaviour across this renaming. It should render the tab row with selectedTab at 0, 1 and 2 and check that exactly that tab is selected, then set a value outside that range and check that none is. Clicking each tab should run the matching ProfileAction. Recomposing with an unchanged tab state should reuse the remembered actions instead of building new ones. When skipping applies, invoke should return early without drawing. The bridge invoke on each class should return Unit.INSTANCE.